When a SQL query fails, the HTML error page shows a literal "/n" after "Query:" instead of a line break. The message is meant to put the failing query on its own line inside the preformatted block, so readers can see exactly which query broke.

In handle(Exception e, String query) the error text passed to a new ExceptionHandler is built from a German SQL-ERROR heading, the escaped exception, and the escaped query. Every other break in that string is a real "\n" escape. The one after "Query:<BR>" is written as "/n", a forward slash followed by the letter n. Java reads that as two ordinary characters, so the page prints "/n" before the query instead of breaking the line. The fix is to turn it into "\n", matching the rest of the string. Because the text sits inside a <pre> block, the newline shows up as a line break.

Nothing else in the method needs to change. Escaping stays as it is, and errorcode is still set to "SQL-ERROR" and errorstack still grows with each error. A test should check that the generated page has "Query:<BR>" followed directly by a newline and then the escaped query, and that it contains no "/n".